The recordings screen code uses names that say the wrong thing. In the recordings list adapter, a field called "artist" actually holds the audio column id. The method that builds a recording takes a parameter named "position" that is really the row id, plus an unnamed index that is the real position. "No selection" is a bare -1. The selection observer and its activity callback are named after session errors even though they handle a row being picked. I want names that match what the code does, with no change in behaviour, so the screen can be read and changed safely.

Today RecordingsAdapter stores playlist.audioColumnId in artistKey, and a comment explains that buildRecording reads the playable URL from it. buildRecording(long position, int i, rows) sets the MediaItem id from position, which is really the row id, and sets the MediaItem position from i. A javadoc exists only to undo that confusion. Selection uses -1 as a sentinel, both in the constructor and in the click handler that refreshes the previously highlighted row. Renaming the field to audioKey and the parameters to rowId and position removes the need for both explanatory comments, so I drop them rather than keep comments that patch over bad names. For the sentinel I use RecyclerView.NO_POSITION. It is -1, so nothing changes at runtime. It is also the value getChildAdapterPosition returns, which makes the comparison read naturally.

The same confusion reaches beyond the adapter. The observer that receives the adapter's selected MediaItem is called SessionErrorObserver and calls activity.onSessionError, which just forwards to onRecordingSelected. I rename them to SelectionObserver and onSelectionChanged. In RecordingsActivity the view-model calls also read backwards. pause() is used where the player should stop, and stop() is used in the BUFFERING, READY and STARTED states. I switch the call sites to stopPlayer() and play(). The view model has to expose those names, so its definitions need the matching rename, and any other callers probably need a look too. I also rename the help-tip list from sequences to targets, since it holds TapTargets.

Behaviour must stay identical, and a test should pin that down. A built recording should take its URL from the first "||"-separated segment of the audio column, its id from the row id, and its position from the adapter index. A click should refresh the previously selected row only when one existed. That means it is skipped on the first selection, and the selected item is still posted to the observer.